The smart message card tests have no coverage for a bookable service's payment request. Tapping "Confirm booking" on that card should track the click and open the job payment page in a WebView. Checking which URL the page loaded needs the same WebView lookup that the job details booking tests already use privately, so it should be shared between the test classes.

Right now BrisaRoFromJobDetailsTest has a private extension, ActivityScenario<MainActivity>.webView(). It walks the activity's decor view tree and returns the WebView it finds, failing through checkNotNull if there is none. The payment request test I want in SmartMessageCardsTest has to read shadowOf(webView).lastLoadedUrl and check that it ends with the job's pay path and fromMobileApp=true. A private helper cannot be reached from a second class. Copying it would leave two versions that could drift apart, so I'm moving it into the landing package. Shared helpers such as waitForTag and withFirehose already live there. Both test classes will import landing.webView.

The body stays the same, so the job details tests keep their behaviour. Their View, ViewGroup and WebView imports go away because nothing else in that file uses them. In the new test, an answered request (one with a nextMessageId) should only show the answered card. The unanswered one should fire upfront_payment_cta.view, and after the click it should fire exactly one upfront_payment_cta.click, both carrying the job id and the payment id.